From the "mine" lists, opening a customer recommendation, a house recommendation (mine or the platform's) or a favourite house leads to a screen that shows only a title bar. None of them loads or shows anything. The wallet log is no better: every row reads as a placeholder like "明细 2" instead of the entry itself. Each detail screen should fetch its record from the server and show its fields. A house should also show its pictures. Each wallet row should show what the money was for, the signed amount and the date. The tests should pin all of this down.

Today RecomendDetailActivity, RecomHomeDetailActivity and HomeDetailActivity are bare BaseActivity screens. Each inflates the plain screen layout, sets a title and wires the back button, and initData is empty. The list tests can only check that the right extras travel in the intent: "recomid" 3, 4 and 5, "recompt" true for the platform case, "homeid" 9 with "myorpub" "普通". The extras arrive, but nothing uses them. The wallet row in MoneyActivity is stubbed the same way, which is why the test expects "明细 2" for the second item.

I want these screens to share one shape rather than each building its own layout. The shape is a title, a request for the record, then a column of label/value rows in a container. The repair and cleaning details already go that way, and their test exposes a rows helper on ExaReseverDetailActivityTest that reads a screen's rows back as "label value" lines. So each screen subclasses PlainDetailActivity and supplies only two things. The first is which OrderApi call to make from the intent. The second is which rows to add. RecomHomeDetailActivity picks the plate endpoint when "recompt" is set. HomeDetailActivity picks the merchant endpoint for "商户" and the public one otherwise.

The tests should stop checking extras and drive the screens for real. Each test answers the detail endpoint, builds the activity from the very intent the list started, and asserts the exact request body. That gives recomm_id=3 for a customer recommendation and orders_id=4 for a house recommendation. It gives orders_id=5 against /piece/plate/houseRecommOrdersHandle/details for the platform's, and house_id=9 against /piece/HouseShow/detail. Checking the body proves the extras are read and routed, which the old assertions only implied.

The edge cases worth pinning are in the formatting. A house recommendation with no kitchen field should still print "0厨", so the layout reads "2室1厅1卫0厨". Status numbers map to words: 1 is 跟进中 for a customer recommendation and 2 is 已完成 for a house one. Direction 2 should come out as 南 through the shared direction formatter. Elevator 1 reads 有. The terms follow HomeManageActivity, so a mortgage of "1,0" becomes 押1/自定义 and a payment of "1,3" becomes 付1/3. The pictures grid only goes in when files_list is non-empty. When it does, it is the first child of detail_rows, so the test asserts that its adapter holds one item. For the platform case I only check the request body and skip the rows, since that screen's rendering is already covered by the mine case.

For the wallet log, the answer needs a real second entry: amount_type 2, amount "50.00", flow_project_str "提现" and a split date. The row should read "提现  -50.00", and its row_sub line should read "2024-05-06" joined from collect_time_y and collect_time_md. I assume amount_type 2 means an outgoing payment, so the amount gets a minus sign. I still need to look at how the income type is signed and what an empty entry like the first "{}" renders. The source tab bodies stay as they are.

Other things have to move along with this. OrderApi needs the detail calls and the beans need their fields, with UserRecomBean carrying both the customer fields and the landlord fields. The MoneyActivity adapter needs its real row binding. The test file gains the static import of rows and an import of ViewGroup for reaching the pictures grid.